The media card press effects still reach float animation through an older helper, while the rest of the package is moving to one shared animation entry point. Both pressable cards, the one that grows to 1.08 and the one that grows to 1.05, should use that shared path. Their spring feel, labels and sizes must not change, so animation behaviour stays consistent and has a single owner.

Right now each card remembers a pressed MutableState and passes FloatAnimations.animateFloat a target of 1.08F or 1.05F while the flag is true, and 1.0F otherwise. Both use AnimationSpecs.spring(0.5F, 200.0F, null, 4) with 0.0F as the third argument. The first card has the label "mediaCardScale" and the masks 3120 and 20. The second has a null label and the masks 48 and 28, and it sizes itself to width 240 and height 160 before reading scale.getValue(). I want AnimationHost to own float animation, so I am changing only the receiver of these calls to AnimationHost.animateFloat. Every argument stays the same. A wrapper or a forwarding alias would be possible, but it keeps two entry points alive, and that is the split I am trying to remove.

The risk is in the parameters. AnimationHost.animateFloat has to take the same parameter order and default-mask meaning, or the 3120/20 and 48/28 bitmasks will quietly choose the wrong defaults. I still need to confirm this. I am also adding the kotlin.Unit import at the top here, as in the other files in the package. I need to check where it is used. Any other callers of FloatAnimations probably need the same switch. A test should press each card and check that scale settles at 1.08 or 1.05 and then returns to 1.0. It should also check that the first card still reserves 120 by 180 in layout.